In the stock transfer package, the container screen that hosts the transfer form and its confirm step is called StockTransferFragment2. That name sits next to StockTransferFragment and StockTransferFragment3 and does not say what role the class has. Give it a name that says it is the root of the flow, and keep behaviour unchanged.

In StockTransferFragment, the form holds a reference to its container in parentFragment, typed as StockTransferFragment2. When the form submits and the security-key check passes, it goes through that parent. The container creates the form (formFragment) and a list step (listFragment), and it owns views45 and the overlay. That makes it the root of the flow, yet its numbered name looks like just another sibling form. I'm renaming the class itself rather than adding a comment or a subclass alias, because an alias would leave two names for the same type.

A rename touches every place the type is named. That includes the class declaration and its constructor, then the field and the local variable in this form. It also includes StockTransferFragment3's listener, StockHoldingFragment's transferDialog and its cast from fragmentFactory.create, and the casts in ClickHandler, UiRunnable, TaskRunnable, UiUpdateTask and ViewUpdater, plus ViewUpdater's doc comment and the imports. Casts on generic targets only fail at runtime, so any reflective or string reference probably needs a check too. A test should confirm that the StockTransfer flow still produces this type and that submitting still reaches the overlay.